The Kotlin navigation feed activity no longer compiles. It sits on a base activity that now declares getContentSource() and getFeedContentIntent() as functions, and it uses a bottom bar view whose collapse listener is now a Kotlin property. Along with that, the platform's findViewById and toBundle are now seen as nullable. The feed screen, its bottom bar collapse behaviour and the theme-change restart need to compile and behave exactly as before.

This activity still reads contentSource and feedContentIntent as if they were synthetic Java properties. BackStackActivity now declares an abstract getContentSource() function, so I call getContentSource() when initializing the bottom bar. I do the same with getFeedContentIntent() in the uiMode-change branch, which adds FLAG_ACTIVITY_CLEAR_TOP, restarts the activity and finishes this one. That getFeedContentIntent() now exists as a plain function is my inference, and I still need to check it. I could add Kotlin properties to the base class to keep the old access form. But the base already exposes these as functions, so calling them directly is more consistent. BottomBarView appears to expose collapseListener as a Kotlin var now, so I assign the CollapseListener object to it instead of calling setCollapseListener. The listener body stays the same: it still keeps the radial menu's translationY in step with the bar.

In the pager adapter, findViewById<View>(id) now returns a nullable type, and the surrounding function promises a non-null View. I add !! rather than make the return type nullable, which would push null handling onto callers. If no position matches, id falls back to 0, and the !! would then throw at that point instead of passing null along. A check should confirm that the feed tabs still resolve their views and that a dark/light mode switch restarts the feed normally.